The blackberry pie item sits in the Farrendale food creative tab, but players cannot eat it. It should be edible like a proper food, so that it restores hunger and behaves as players expect a pie to.

Right now BLACKBERRY_PIE is registered as a plain Item whose properties only assign it to the FARRENDALE_FOOD tab through m_41491_. It carries no food properties, so the game treats it as inert. The fix is to chain the food-properties setter, m_41489_, onto the same Item.Properties, the way edible items in this class probably already do. That call needs a FoodProperties value, and the natural home for it is a ModFoods.BLACKBERRY_PIE entry. That means ModFoods has to gain such a constant, with its nutrition and saturation chosen there. I'd rather keep it there than build the food inline so the values stay in one place.

I don't need a custom Item subclass, since vanilla Item already handles eating when food properties are set. I should check that the registry name "blackberry_pie" and the texture and lang entries stay unchanged. A test should confirm the registered item reports itself as edible and exposes the expected FoodProperties from ModFoods.